Saving the database password store forces the file to owner-only read/write, which overrides permissions that operators set deliberately, for example group access for a service account. On platforms without POSIX permissions it also logs a warning on every save. Reading fails for store files that carry a DOCTYPE declaration. The store should load such files and leave file permissions to the environment.

Right now `read` builds a `SAXReader` and sets the disallow-doctype-decl feature before parsing. Any store file that starts with a DOCTYPE declaration is rejected and surfaces as a `DocumentException`. If setting the feature throws `SAXException`, the code only logs a warning. `write` writes the document through `XMLWriter` inside try-with-resources and then calls `Files.setPosixFilePermissions` with "rw-------". On file systems without POSIX support it catches `UnsupportedOperationException` and logs that it cannot restrict the permissions. I'm returning `read` to a plain `new SAXReader().read(file)` and dropping the permission step from `write`. That way the file keeps whatever mode the existing file or the process umask gives it.

I considered making both behaviours configurable through AppProperties. The request is to stop imposing them, though, and a toggle adds surface for little gain. With both blocks gone, the imports of `Files`, `PosixFilePermissions` and `SAXException` become unused, so they go too. `LOGGER` may now be unused in this class, and that still needs a look. Tests should cover two things. A store file with a DOCTYPE header should parse. A save over an existing file should not change its permissions, and on platforms without POSIX support no warning should appear.